The message list screen refers to the support library's swipe helper by its fully qualified package name in several places: the field declarations, the anonymous swipe callback, and the helper construction. This makes the class noisy and harder to read. It should use the short class name like the other support widgets in the file, with no change to how swiping to delete a message behaves.

In MessageListActivity, the swipeCallback and touchHelper fields, the anonymous SimpleCallback created in setup, and the construction of the helper all spell out android.support.v7.widget.helper.ItemTouchHelper in full. Every other support type in the file, such as LinearLayoutManager, RecyclerView and Toolbar, is imported and used by its simple name, so these four references stand out and make the swipe setup harder to scan. Nothing appears to call for the long form. It isn't resolving a name clash, as far as I can tell, because no other ItemTouchHelper is imported here. I still need to check that the rest of the file doesn't use a different class with the same simple name before relying on that.

The fix is to import ItemTouchHelper alongside the other android.support.v7.widget imports and replace each qualified reference with ItemTouchHelper or ItemTouchHelper.SimpleCallback. The behaviour stays the same: the callback is still built with drag flags 0 and swipe flags 12 for left and right, onSwiped keeps its body, and the helper is still attached to recyclerView. Because this only changes how the type is named and not what it does, no new test is really needed. Compiling the file and swiping a row left and right to confirm it still deletes the message is enough to cover it.